The account tests, password tests among them, each have to start and end the app by hand around every test. This is repeated boilerplate and easy to forget. Tests should need no such per-class setup or teardown and still run the app's restart without ending the host.

Right now PasswordTest's @Before calls Screens.beginApp() before resetting ServerStandIn and setting a paid account. A separate @After endApp calls Screens.endApp(). beginApp turns off AbstractFendaTroApplication.exitOnRestart and destroys any activities left in the tracker. endApp closes the controllers and clears WorkManager, androidx.startup, SyncScheduler and Dagger statics. Every account test class repeats this pair. I am moving the one piece that matters per test, exitOnRestart = false, into AppHostRunner's HostLifecycle.beforeTest so it runs for every test. That lets Screens drop beginApp, endApp and its controller list.

In this file the work is small. I delete the beginApp call, the @After method and the now-unused org.junit.After import. The @Before keeps its ServerStandIn reset and account setup. LoginTest, LogoutTest, LoginLinkTest and InactiveAccountTest get the same edit. One thing still needs a look: whether stale WorkManager, SyncScheduler or Dagger state now leaks between tests once endApp is gone. To check this, the password tests should still pass when run in one class and alongside the other account tests.